The change-server screen builds its playlist list by turning whichever playlist list the user group returns into JSON and parsing it back as DataResponse, just so the five entry types can be handled alike. This extra serialisation step costs time, creates copies of every entry, and drops any field that DataResponse does not declare. The entries should go into the playlist and name lists as they are. Which list gets picked for each login mode must stay the same.

Today the handler checks whether both the dynamic user ID and password are stored in SharedPrefs. If they are, it takes the first non-empty list out of getAllowPlaylistDetails, getUserAddedPlaylist and getResaller_added_playlist. If not, it takes the first non-empty list out of getAdminAllowUrl and getData. firstNonEmpty is typed as List<?>, so the element type is lost. A Gson toJson/fromJson round trip with a TypeToken then gets it back as List<DataResponse>. Each entry goes into playlists, and its getPlaylistName goes into names.

The round trip is only there to make up for the wildcard typing. If firstNonEmpty takes and returns List<? extends DataResponse>, the loop can iterate the chosen list directly and add the original objects. That only compiles if every one of the five getters returns a list of DataResponse or one of its subclasses. I need to confirm that in the entry classes and the user-group model. A generic varargs parameter causes an unchecked generic-array warning. The method is private static and only reads the array, so @SafeVarargs fits. Once the conversion is gone, the Gson and TypeToken imports can go from this file. Gson may still be used elsewhere in the project.

One behaviour difference: playlists now holds the real subclass instances rather than plain DataResponse copies. Any later code that serialises them or compares classes still needs a look. A null list behaves the same as before: the old round trip would also give null and fail in the loop. What firstNonEmpty returns when every list is empty still needs a look. A test should check that each login mode picks the first non-empty list in order. It should also check that names match getPlaylistName and that the stored entries are the same instances.